The region lookup that turns province, city and area codes into names has two problems. First, the region XML asset is opened for parsing during initialisation but never closed, so every instance leaves a stream open. Second, if the city code matches no city, the area name is still looked up using a position left over from the province search. That can return an area from the wrong city, or fail on an out-of-range index. Initialisation should release the asset. An unmatched city should give an empty area name.

In `init()` the parser gets its input straight from `this.context.getAssets().open("regionalism_new.xml")`, and nothing keeps a reference to that stream. Parse and IO errors are only printed, and whatever was read so far stays in the lists. On the success path and on the error path alike, the stream is left open. I'll hold it in a local `InputStream`, initialised to null before the `try`, and close it in a `finally` block. The null check covers the case where `open` itself throws. I'll print any exception from `close()` the same way the other errors are printed, so closing never changes how initialisation behaves. Relying on the parser to close the stream isn't something I want to depend on.

The lookup method declares `index = -1`, and the province search probably sets it before `listItem` is taken from the matched province. The city search then reuses the same variable, writing the matching city's position into it. The area branch, which runs when `cityCode != areaCode`, checks `index != -1` and calls `listItem.get(index)`. When no city matches, `index` still holds the province's position. The code then reads the "area" list of whatever city happens to sit at that position, or goes past the end of the list. I'll give the city search its own `cityIndex`, starting at -1. The area branch will gate on and index with only that variable, so an unmatched city leaves `areaName` as the empty string. Any other use of `index` in the province logic stays as it is.

A test should pin down a known province with a city code that isn't in its list plus some area code: the area name comes back empty and nothing throws. Another case is a fully valid triple that still resolves all three names. For the stream, I'd check that repeated initialisation completes normally and, if the test setup makes it observable, that the asset stream ends up closed.